Several names in the audio player activity say the opposite of, or something other than, what they do. The two refresh-progress helpers are swapped: the one that shows the spinner and marks an expansion in progress is called "stop", and the one that clears it is called "start". The time-blink flag is named after the title, the URL check is named after HTML, and the "not a track" menu id is named only for its value. This makes the expansion and menu logic easy to misread. Names should match behaviour, with no change in what the app does.

The activity tracks playlist expansion with a `refreshSpinning` flag and two helpers. The helper currently named `stopRefreshAnimation` is the one `expandPlaylist` calls right after starting the expand service. The onCreate path calls it when `Audio450647_PlaylistManager.isExpanding` is true, and `onCreateOptionsMenu` calls it again to replay a deferred request once `refreshMenuItem` exists. So it starts the progress display. The helper currently named `startRefreshAnimation` always clears `refreshSpinning`. It runs when an expansion finishes, on `ERROR_EXPANDING` in the PLAYLIST_SAVED handler, and on the stop path. The names are inverted, and the comments around them follow the wrong names, which makes every call site read backwards.

I want to swap the two method names and leave their bodies and call order alone. Changing which body each caller invokes is tempting but would be wrong. Each call site already calls the right body, and only the label is misleading. After the swap, `expandPlaylist`, the `isExpanding` branch in onCreate and the replay in `onCreateOptionsMenu` call `startRefreshAnimation`. The expansion-ended branch, the `ERROR_EXPANDING` case and the stop path call `stopRefreshAnimation`. The doc comments and inline comments that mention these helpers need the same flip, so that "a call deferred by startRefreshAnimation" and "replays a startRefreshAnimation call" describe the real flow.

The main risk is the swap itself. Both names exist before and after, so a missed call site still compiles and silently turns a start into a stop, or the other way round. I will update every caller in the same edit and then check each one against its intent: whether the call begins or ends an expansion. I also need to confirm that no other part of the class, such as an inner class or a handler, calls either helper under the old meaning. Both are private, so callers outside this file are not a concern.

The other renames are simpler. `titleVisible` only drives the blink of `currentTimeView` inside the `BlinkController` runnable, so `timeVisible` fits, and its comments should change with it. `hasNewHtml` only checks that a uri is non-null and differs from `lastFailedUrl`; `isNewUrl` says that. It is called in the live-stream branch before loading track info, and again as a bare statement after showing the track info dialog, where the result is discarded. I am keeping that second call as it is, because this work is about renaming only. `NEG_ONE` marks a context menu item with no track and is compared in `onContextItemSelected`, so `NO_TRACK` states its purpose. It is `public static`, so I still need to check the rest of the project for references before renaming it.

Because nothing changes at runtime except identifiers, I am not adding any logic or changing any condition. The `!=` comparison against -1, the null check in the URL helper and the order in which the blink flag is toggled all stay exactly as they are.

Tests should confirm that behaviour has not changed. Starting an expansion shows refresh progress, including when the menu is created after onCreate sees an expansion already running. Progress clears on success, on `ERROR_EXPANDING`, and when the activity stops. The paused time display still blinks. A live stream whose uri equals `lastFailedUrl` shows empty info without querying. Context items with id -1 still go to the superclass.